When a device's events are grouped for display, a critical event swallows the non-critical events of the same type that follow it. A, A, B, A(critical), A shows up as A(critical)×2 instead of A(critical)×1, A×1. A critical event should always get an entry of its own, so alerts are not inflated and ordinary events are not hidden.

Right now groupEvents() walks the events and looks at the last grouped entry. It starts a new entry only when there is no entry yet, when the incoming event is critical, or when the types differ. Otherwise the event is merged into the last entry. The check looks only at the incoming event's critical flag and never at the entry's. So a non-critical event of the same type that follows a critical entry merges into it and raises its count. The javadoc even describes this, with the A(critical)×2 example.

The fix is to also start a new entry when the last grouped entry is critical. With that, consecutive critical events still do not merge, each getting its own entry, which matches "a critical event always gets an entry of its own". Non-critical merging and keeping the first event's date stay as they are. I'll rewrite the javadoc and its example to match. A test should cover the documented sequence, two critical events of the same type in a row, and a critical event followed by a non-critical one of the same type.